The same small helpers are called by different names from one screen to the next. String lookup, string formatting, image loading and analytics tracking each go by several unrelated or unclear names. In this channel screen, `StringResources.getString` takes format arguments. Elsewhere, plain lookups use one-letter names or `get`. Image loading is `loadImage` here and a one-letter name in other places. Analytics is `e`, `h`, `logEvent` or `launch`. Every call site should use one consistent, descriptive name per operation, so the code reads plainly and nobody has to guess which variant to use. What each screen shows and sends should not change.

In this fragment, three helper families are called by names that don't match the rest of the project. The `btnStatus` 0 branch of each of the three button blocks fills a subscriber label (`raidTimer`, `streamSubscribers`, `integrationSubscribers`). It calls `StringResources.getString(R.string.botb_subscribers, ...)` with the "subs/required" string as a format argument. The three reward slots load their textures through `ImageLoader.loadImage`. The setup code at the end fires `analytics.Analytics.e("bloggersBattle_getBloggersData")`. None of these names says what the call does as clearly as it could, and each clashes with how sibling screens name the same thing.

The root issue is naming, not logic. Across the screens I'm touching, one operation has many names. Plain string lookup appears as `e`, `d`, `get` and `getString`. Formatting appears as `getString` with extra arguments. Image loading is `b` or `loadImage`. Tracking an event is `e`, `h`, `logEvent` or `launch`. I'm settling on one scheme. `getString` is only for a bare resource lookup, `format` is for a resource with arguments, `ImageLoader.load` loads images, and `Analytics.track` records a named event. The one-argument-plus-int variant in the quiz screen becomes `trackEvent`. Splitting `getString` from `format` matters most here. Keeping `getString` overloaded would let a reader mistake a formatted call for a bare lookup, which is exactly the ambiguity I want to remove.

I considered keeping the old names as aliases that forward to the new ones, to shrink the change. I decided against it because it keeps the inconsistency alive and lets new code pick either name. A straight rename of the helpers and every call site is cleaner. Some of those call sites live in screens not listed here, so I still need to sweep the project for every old name. One partial spot would break the build, because the helper declarations change in the same step.

The renames here disturb none of this file's branching or bounds. The rarity checks against `GrandCraft.rarityColors.length` stay exactly as they are. So does the `btnStatus` switch with its other cases, and so does the `containerHeight` computation. The only risk is picking the wrong target name. A `getString` call with arguments must become `format`, not stay `getString`, or it would hit the bare-lookup signature and either fail to compile or drop the argument. I'll check each `StringResources` call site by its argument count rather than by name.

Testing this is mostly a matter of the project compiling with no stale references. Beyond that, a useful check is that the `btnStatus` 0 label still renders `botb_subscribers` with the "subs/required" text filled in, because formatting is where a mix-up would show. It's also worth checking that the reward images still load and that `bloggersBattle_getBloggersData` is still recorded once when the screen is set up.